The error messages in the video list and dashboard screens get their error color from the theme through an indirect holder object, j0.a0_2.a, instead of Material3's color scheme composition local directly. That wrapper hides where the color comes from and is being retired. The error text should read the theme's color scheme directly and look the same as before.

Today VideoListScreen and DashboardScreen each build their error message text through y1_2.b. The fallbacks are "Error loading videos" and "Error loading categories". The color argument is composer.consume(j0.a0_2.a).w. a0_2 is a holder object whose field a just points at LocalColorScheme, and w is the extension that packs ColorScheme.error into a Long. The indirection adds nothing and obscures which composition local is being read. The holder is being deleted from the file that defines it, along with its ProvidableCompositionLocal import. So any remaining j0.a0_2.a reference here would probably stop compiling.

I'll import androidx.compose.material3.LocalColorScheme and consume it directly at both sites. The .w accessor and every other argument stay as they are, so behaviour should be unchanged. VideoCardContent is switched the same way, and I should search the project for any other a0_2 users. A test should check that the error text in both screens still renders in the theme's error color, and that the custom message overrides the fallback when errorState holds one.